The dispatcher tasks cast their captured arguments to MutableValueHolder, but the values handed to them are Compose's MutableState objects. The interface that provides the repository already extends MutableState, yet its doc comment still calls itself a MutableValueHolder. Because of this mismatch, the casts name a type the runtime objects may not implement, and readers cannot tell which state type is really involved. The wanted outcome is that every place reading or writing these holders refers to Compose's MutableState, so that the casts match what callers pass and the code reads the same everywhere.

In SwitchTask, several opCode branches pull their state holders out of first, second and third by casting them to MutableValueHolder<Any?>. These are the tooltip visibility in branch 1, the picker selection and confirmed flag in 12, the route state in 14 through 17, the picker visibility in 26, and the shown flag and selected date in 27. Each branch then only reads or assigns .value. The same pattern shows up in SuspendLambdaDispatcher, SwitchLambda's constructor and body, DispatchingThunk and DispatchingAction. RepositoryProvider already extends androidx.compose.runtime.MutableState, so MutableValueHolder looks like an unclear alias, or an older name, for that same concept.

The fix I want is to retarget every cast to androidx.compose.runtime.MutableState and add the import where a file lacks it. I keep the type arguments each site already uses: Any? here, and function types or Boolean in DispatchingAction. An alternative is to keep MutableValueHolder and make it extend or typealias MutableState. I don't want that, because it keeps two names for one thing, and the interface already extends MutableState. Only .value is used at these sites, and MutableState provides it, so the branch logic stays the same. Branch 12 still stores the selection before raising confirmed. Branch 26 still calls onSelect before hiding the picker. The route branches still do nothing on a null route.

Generic casts are unchecked, so the only runtime check is against the raw interface. If a caller passes something that is not a MutableState, the ClassCastException happens at the cast, not later. So I need to check every construction site of SwitchTask and its siblings and confirm that they capture values from mutableStateOf or remember. I also need to check whether any remaining code still refers to MutableValueHolder, for example in files I haven't opened yet. If nothing refers to it after this change, it can probably be deleted. RepositoryProvider's doc comment should also be updated so it says MutableState.

For tests, I'd build SwitchTask with mutableStateOf holders and check a few things. Branch 12 should leave selected equal to the option and confirmed set to true. Branch 26 should invoke the callback with second and then set the visible flag to false. Branch 27 should close the picker whether or not a date was selected, and should update the date only when selectedDateMillis is non-null. For one of branches 14 through 17, a null route should produce no navigator call.